Logging across the app is split between several classes all called AppLogger, which live in different packages. Code that sends and receives messages, including the group-info notify and report handling, uses one of them, while other modules import look-alike versions. Each file has to know which logger it is meant to use, and log output can't be handled consistently. Please move this message code, and the other callers, onto the single shared logger the project wants to standardize on. Log tags, message text and message-handling behaviour must stay exactly as they are.

GroupInfoNotifyMessage imports AppLogger from app.util2 and calls it in a few places. It logs an error when encoding the group-info response fails, and the same error when encoding the update report fails. It logs debug lines when an UpdateRequest is constructed, when setNotifyRequest stores the transaction id and group update id from the server's request, and when sendReportRequest runs. None of those calls affects control flow. The send, finish and transactionId reset logic only sits next to them.

The problem is wider than this file. Callers import AppLogger from app.util2, from app.common.util and from app.core.util, so the same name points to different classes depending on the import. I want every caller on one logger, LogUtil2 in app.util2, so there is a single place to control output. I could keep AppLogger as a thin wrapper that forwards to the shared logger, which would leave this file alone. But that keeps the misleading duplicate names around, and the files that import the other packages would still need touching. A direct switch of each import and call site is mechanical and easy to review, so I'll do that. Whether the old AppLogger classes can then be deleted still needs a look at any remaining references.

The main thing to watch is method coverage. Across the callers I use debug, info and error with a tag and a message, and CallLogHelper also calls error with a throwable as a third argument. The shared logger has to offer all of those overloads, or the build breaks in places this file doesn't show. Tags such as "PnasGroupInfoNotifyMessage" and the message strings stay byte-for-byte the same, escaped sequences included, so anyone grepping logs sees nothing new. The transactionId handling in sendReportRequest keeps its -1 check and its reset after each send attempt. I'm only swapping the logger around it. The other message classes (SmsAgent, SmsBase, UeCapabilityMessage), UserData, the TLV helper classes, KeyFragment, ToastCompat and PnasUpdateUtil get the same treatment.

For verification, the project must compile with no remaining imports of the old logger classes in the converted files. A unit test around UpdateRequest should check that setNotifyRequest still copies the transaction identity and group update id. If the logger can be captured in tests, it should also check that the encode-failure paths still produce an error entry under the same tag and message as before.